The redeem-investment confirmation screen's view model gets its redemption dependency as a generic, vaguely named use case type. Give it a type whose name says what it does, so readers and the wiring code can see that it performs the redemption.

Right now RedeemInvestmentConfirmationViewModel takes doRedeemInvestment as a RepositoryFetchUseCase. The name is generic. It says nothing about redeeming an investment, so anyone reading the constructor or the component wiring has to dig to learn what it does. The related wiring has the same problem elsewhere. CachedValueProvider, ItemListUseCase and StockLookupUseCase are being renamed to GetTokenUseCase, GetAppVersionStatusValidationUseCase and GetEasyCarFaqUseCase. So this is one step in a wider naming cleanup, not a behaviour change.

I'll change the import and the constructor parameter type to DoRedeemInvestmentUseCase and keep the parameter name doRedeemInvestment, so the body needs no edits. The class itself has to be renamed or defined, and every place that builds this view model needs updating. That probably includes the component factory and any tests that mock the old type. Behaviour should not change, so existing view model tests should pass with only the mocked type swapped. Compiling the dependency graph is the real check.